The activity callbacks in SelectWordActivity name their lambda receiver parameter `acti`. The abbreviation is cryptic, and it doesn't match the clearer names being adopted in the other activities. Rename the receiver in the click handler and the query result handlers to a readable name. Behaviour must stay exactly the same. The goal is code that reads consistently across the project and is easier to maintain.

In SelectWordActivity, several handlers are registered with `this` as the receiver, and each lambda gets the activity back as a parameter called `acti`. These are the `queryResultAdaptor.clicked.connect` handler and the `done`, `fail` and `always` callbacks on the `Deferred` from `lafdictServices.queryWord`. Inside the lambdas the code goes through that parameter rather than capturing `this`, which is probably meant to keep the activity from being strongly retained. The only problem is the name. `acti` is a truncation that reads like a typo, and SearchActivity is moving to `activity` for the same pattern, so this file should match.

I'll rename `acti` to `activity` in every one of these lambdas, including the single-parameter `always` callback. I'm not switching to `this` or to method references, because the receiver parameter has to stay the thing each callback acts on. The name `activity` doesn't shadow any field I rely on in these short bodies, but I should confirm that nothing in scope is already called `activity`. No behaviour changes. `select`, `setWords`, `gotoTop`, `reportError` and `hideLoading` are called the same way. Compiling is the real check, and existing tests for selecting a word or showing query results should pass unchanged.